BaseDialogFragment dialogs cannot go through the DialogOrderManager queue that BaseActivity shares, because the interface the manager expects does not match what the fragment provides. Dialogs should queue, showing one at a time with the highest priority next, so they stop stacking on screen.

Today `show` logs the dialog, registers itself through `setDismissListener`, enqueues it, and shows it right away only when `currentDialog` is null. `NextDialogRunnable` later polls the next one with `showDialog`. `DialogQueue` replaces an entry that has the same `id` and keys parent and child dialogs on `parentId`. `BaseDialogFragment`, however, speaks a different vocabulary: `showByOrder` with a nullable FragmentManager, `setDismissCallback`, `dialogTag`, `showType`, `showMode` and `priority`. So it cannot be handed to this manager.

I'll align `OrderedDialog` with the fragment's names rather than the reverse, since subclasses probably already override `showType`, `priority` and `showMode`. That means updating this call site, `NextDialogRunnable` and the comparisons in `DialogQueue`. The fragment then implements `OrderedDialog` and builds a `DialogOrderManager`. The log keeps its "id:" and "parentId:" labels but prints `showType` and `showMode`. `showByOrder` returning null leaves nothing marked as current. A test should pin down several things. One dialog shows at a time. After a dismiss the next one arrives only after a short delay, the higher priority first. In the queue, the same `showType` replaces the old entry, a new parent drops its queued children, and a child whose parent is not queued is dropped.